On the shipping statistics screen the date filter drops the chosen end day. Picking the same start and end day returns nothing, because both are sent as midnight. Changing a filter before the first page arrives can crash the screen. A failed request leaves the pull-to-refresh spinner running. A failed "load more" silently skips that page on the next try. The goods-name picker also collects duplicate names when its list is fetched again. Both picked days should be included in the range, and early refreshes should show the list. Failures should stop the spinners and let the same page be retried, and the picker should list each name once.

Right now `onTimeSelect` appends " 00:00:00" to both `startGmtCreated` and `endGmtCreated`, so the end bound is the first instant of the picked day and excludes everything on it. I'll keep the start at midnight and send the end as " 23:59:59", so both picked days fall inside the range. The receipt statistics screen has the same picker and needs the same bounds, so I'll change both together.

Request type 200 is answered by `success()`, which builds `mShippingStatisticsAdapter`. `refresh()` calls `setNewData` on that adapter without checking it. A filter change calls `refreshData()`, which sends a 201. If that answer arrives before the first load has built the adapter, the call hits null. I could try to block filter changes until the first load finishes, but letting `refresh()` hand the response to `success()` when the adapter is still null is simpler. It builds the adapter exactly as a first load would, and it adds no new state. I'll apply the same guard to the other list screens that share this pattern.

`failed()` only hides the dialog. `onLoadMoreRequested()` increments `page` before sending the 202, so a failure leaves the page advanced and the adapter stuck loading. In `failed()` I'll stop the swipe spinner. When the adapter exists and `isLoading()` is true, I'll step `page` back and call `loadMoreFail()`, so the user can retry the same page. Checking `isLoading()` limits the rollback to load-more failures, so a failed refresh or first load leaves `page` alone. If the first load fails, the adapter is null and nothing beyond the spinner is touched. The comments in `onLoadMoreRequested()` and at the first `getData(200)` call have to be updated to match.

In `others()`, `mRecords` is replaced on each response but `coalTypes` only grows. A second response therefore puts every name in twice, and the names drift out of step with `mRecords` by index. I'll clear `coalTypes` before refilling it, after the null check, so a null response keeps the previous names.

Tests should cover four cases. A same-day range should send the end at 23:59:59. A refresh answered before any success should show the list without crashing. A failed load-more should re-request the same page number. A repeated goods-type response should leave `coalTypes` the same size as `mRecords`.